The screens that implement the task callbacks (onTaskStarted, onTaskSucceeded, onTaskFailed) each name the integer task parameter differently: taskKey, requestCode, taskID, taskCode, requestId, taskType. It is one concept, the C.tasks identifier. The differing names make the handlers harder to read, search and compare across screens, so every implementation should use a single consistent name.

In this fragment the three callbacks take the task identifier as taskKey. onTaskStarted switches on it to show the progress dialog for LOAD_BOOKING_LINK and GET_CANCELLATION_CHARGE, and onTaskSucceeded switches on it as well. Other implementors call the same value requestCode, taskID, taskCode, requestId or taskType. Every one that branches on it compares it against C.tasks constants, so it is always a task id, and taskId is the name that says that most directly. I am renaming it in this fragment and in the other implementors, including the switch and if statements that read it.

This is only a parameter rename. Java ignores parameter names in overrides, so the interface signature and dispatch stay the same. Comments that still say "request code" probably need a look too. I am leaving behaviour alone. That includes the case where onTaskFailed dismisses the progress dialog for every task, even tasks whose start never showed one. A successful build and the existing task-handling tests are enough to check this. No new test is needed.